Removing a session status listener from the CSClient service has no test today. A client with several listeners that drops one of them, particularly the first one registered, should still have every remaining listener told when a new session is established. We want a regression test that covers this against the bank sample server, so a change to how the client stores or notifies its listeners cannot quietly break the listeners that are still registered.

I plan to add a test that does what a real client does. It resets Context and Settings from the sample client dse.ini and points CSClient.CSClient.serverName at the embedded server's port. It uses in-memory externalizers and gets the CSClient service from workstationCtx, the same setup the other session tests in this class probably use. The test registers three CSSessionStatusChangedListener lambdas and keeps a reference to the first so it can pass that one to removeCSSessionStatusChangedListener. I remove the first one on purpose. Removing the head of a listener list is where index shifting or identity mistakes usually show up, and with two listeners left I can check both how many are notified and in what order. Each listener records its name and the status it receives.

The notification may arrive on another thread, so I collect the messages in a Vector, not an unsynchronized list. I poll up to 100 times with 100 ms sleeps until two entries are there. I close the session before the assertions so a failed assertion does not leave a session open. Closing may add more status entries, but I only check the first two. They should be "second 1" and "third 1", where 1 is probably the established status. This shows that the removed listener is not among the first two notified and that the others fire in the order they were registered. No production code needs to change for this test.